The API pattern list screen reads its context, typography and colour scheme through composition locals and types with opaque names: `d7`, `xh2`, `vh2` and `cp`. A reader cannot tell from a call like `composer.j(d7.b)` what is being looked up. The same names also appear in the other screens, such as the user list, report and settings screens. These lookups should be readable at a glance, with meaningful names used the same way in every screen. The goal is readability only. Rendering, formatting and the values read must not change.

In the pattern list screen, the composable first gets the Android `Context` by calling `composer.j(d7.b)`. Later it reads text styles by casting `composer.j(xh2.a)` to `vh2` and taking fields `l` and `o`. It reads the secondary text colour from `composer.j(cp.a)`, cast to `ScreenColorScheme` and taking `.s`. The code works, but nothing in it says that `d7.b` holds the current context, that `xh2.a` is the typography local, or that `cp.a` is the colour scheme local. `ScreenColorScheme` already has a descriptive name, so these three holders and the typography type stand out as the unreadable parts.

The root problem is naming, not behaviour. I want `d7` to read as `LocalContext`, `xh2` as `LocalTypography`, `vh2` as `ScreenTypography`, and `cp` as `LocalColorScheme`. That matches the `Local…` convention for composition-local holders, and the `Screen…` convention already used by `ScreenColorScheme`, `ScreenComposer` and `ScreenUpdater`. I could add a local comment at each use site, or wrap the lookups in small helper functions. Comments would have to be repeated in every screen and would drift out of date. Helpers would add indirection and change the shape of every call. Renaming the classes fixes every site at once and leaves the calls exactly as they are.

The rename has to touch every file that uses these classes, or the build breaks. That includes the user list screen, the report screen and the settings screen's singleton lambdas. The settings file has a comment that quotes `composerImpl.j(xh2.a)` when explaining why its last integer is 131070 rather than 262142, so that comment text needs updating as well. Other screens beyond these probably use the same classes too, so I'll search the whole project for `d7`, `xh2`, `vh2` and `cp` imports rather than trust a partial list. The field names `a` and `b` on the holders, and the style fields `l`, `o`, `j` and `f`, stay as they are. Only the class names change, so the field accesses and the numeric flag arguments passed to `TextRenderer.b` stay exactly as they are.

There are edge cases to watch. Short names like `cp` or `d7` could collide with other identifiers or string content in a text-based replace. I'll do the rename through the IDE's symbol refactoring instead of search and replace. I also need to check that the new names don't clash with anything already in the same package. If the real Compose `LocalContext` is ever imported alongside this one, the two would be ambiguous.

A behaviour test isn't meaningful for a pure rename. The real check is that the project compiles and the screens render identically. Specifically, the count text on the pattern list screen should still be French-grouped, so 12345 covered numbers shows "12 345 numéros". The pattern text should still carry its "+" prefix. The count and pattern text should still use the colour scheme's `s` colour. A screenshot or UI test of the pattern list and user list screens before and after would pin this down.